The view binding classes in the contacts component refer to layouts and view ids through `R$id` and `R$layout`, imported from `com.talnovex.component_contacts`. These names do not resolve against the module's generated resource class, so the bindings fail to compile and the grouped contacts list, tab items, title items and message info rows cannot be used. Every binding in the module should reference its layout and ids the normal way, so the module builds. Inflation and binding behaviour must stay exactly as it is.

Right now each binding imports `R$id` and `R$layout` as if they were top-level classes. Their static `inflate` calls `inflate` on the layout constant, and `bind` walks a labeled `missingId` block that looks up each view with `ViewBindings.findChildViewById`. It is unclear why the references take the dollar form. It does not match how Android exposes resources: `id` and `layout` are nested classes of `R`. From source they have to be reached as `R.id` and `R.layout`, after importing `com.talnovex.component_contacts.R` itself. I think that mismatch is the whole reason these files fail to build.

The smallest correct fix is to replace the two imports with a single import of `R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I'm not going to switch to fully qualified names or add local constants. The single import keeps the files readable and matches what a generated binding normally looks like.

In `ContactsItemGroupContactsLayoutBinding`, the lookup order stays `guide_h`, `line_h`, `line_o`, `line_v`, `line_view`, `tv_section_name`. That matters because the first null lookup decides which id the error reports, so the order must not change as I edit. The other bindings need the same edit, since each one imports the dollar names too: group child, title, tab item, message info and the tab contacts fragment. I still need to search the module for any remaining `R$` references, including in classes I haven't opened.

For verification, the module must compile. A test should inflate each binding and check that every field is non-null. It should also check that `bind` on a root missing one view still names the first missing id in the lookup order.